In the field tests, the paste simulation is written out twice. Each copy puts text on the system clipboard and then presses Ctrl+V on the field. One copy is in the positive/numeric field test and the other is in the masked CPF-style field test. The tests should do this through one shared step, so the paste scenarios read clearly and can't drift apart if the mechanism changes.

Right now two tests in CamposTest each build a StringSelection, set it on the default toolkit's system clipboard, and then call tecla with KeyEvent.VK_V and InputEvent.CTRL_DOWN_MASK. In one case the text is "99" on the positivo field and the assertion is that the text stays "7". In the other the text is "45678901" on a masked field and the assertion is that it stays "123.___.___-__". The two blocks are identical apart from the target and the text. I want one private static helper next to the existing confirmar and the fechar teardown. It takes the field and the text, so each test reads as a single "paste this here" step. The assertions stay exactly as they are. This is a pure refactor of the test code, and no production class changes.

The helper's parameter should be java.awt.Component rather than MaskedField. The positivo field may be a different type, and tecla probably accepts any component, so I need to add that import. Like the other helpers, it declares throws Exception, since tecla does. The clipboard owner stays null, as it was. The helper does not restore the previous clipboard contents, so it behaves the same as the inline code. A separate test for the helper isn't needed. The two existing paste assertions already cover it and should still pass unchanged.